The date/time picker's wheels should behave like the iOS-style picker: a fling glides and settles on an item, and a short tap on a row below the selection moves the wheel to that row. When a wheel comes to rest, the picker must report the date the wheels now show. For example, with June 15 of next year displayed, tapping the row just under the month moves to July 15. The range check that clamps out-of-range input should follow the mode callers set on the picker. Wrong dates here reach every screen that uses the picker.

Today TimePickView holds five WheelView fields and implements ScrollingListener, registering itself with addScrollingListener on each wheel. All the date logic sits in onScrollingFinished. It turns wheel indexes into values: year is the index plus yearAdapter.getMinValue(), month and day are the index plus one, and hour and minute are the raw index. onScrollingStarted is empty. The wheels are being replaced by IOSWheelView, which takes a single WheelChangeListener through setOnWheelChangedListener. Its callbacks are onWheelChanged(View, int, int) and a default onScrollFinished(View), so the picker has to move to that contract.

I keep the conversion body exactly as it is and move it from onScrollingFinished into onScrollFinished. onWheelChanged stays empty, like onScrollingStarted was, so the date is only recomputed once a wheel settles and not on every intermediate change. That matters because recomputing mid-scroll would keep re-clamping days and ranges while the user is still dragging. Both callbacks hand over a plain View, so I need the android.view.View import. I never cast that parameter, because the method reads the five fields directly.

The timing is the subtle part. The new handler says the selected index is taken while drawing, so it sends the finished notice only after an animation frame plus a post. In onScrollFinished, getCurrentItem should therefore already reflect the final position, including after a tap, which goes through the offset scroll task. If the callback arrived before the frame, I would read the previous month.

While here, I fix the range clamp, which switches on rangeType. The comment still talks about "rangeType 1: input later than now is out of range". Callers, and the new test, configure the picker with setMode, so the switch should read mode; otherwise the clamp probably ignores what the caller asked for. I change only the switch expression and leave the case bodies alone. The layout also has to declare the new wheel class under the same ids, such as iwv_month, because the test looks the wheel up by that id as an IOSWheelView. That lives in another file that still needs checking.

The test should build the picker with type "yyyyMMdd" and mode 2, displaying June 15 of next year. It should tap one row below the month wheel's centre and let the timer steps and frames run. Then getDisplayDate must give the same year, July, and day 15. That pins down the index-to-value mapping, the deferred notification, and that mode 2 does not clamp a future date back.